The rule-list test that pauses and resumes the main activity does not dependably catch a regression. It should scroll the list at the exact moment the resume-triggered reload is still in flight, so it checks that the list stays correct after scrolling during a reload.

Right now ListRulesTest calls callActivityOnPause and callActivityOnResume on MainActivity, then calls Screen.idle(0), then scrolls the list by 100000 before settle() and the check on the tv_name column. Screen.idle probably drains the main looper, so by the time the scroll runs, the reload kicked off by the fragments' resume may already have answered. The scroll then lands on fresh data, and the race the test is meant to cover is never exercised. That makes it pass whether the bug is there or not.

I plan to post the scroll to the main looper through a Handler right after the resume call. It then sits in the queue just behind the work the fragments' resume enqueues and runs before the reload can deliver. A fixed sleep or an idle with a different argument would only be a guess about timing. After settle(), the assertion should still find the first column unchanged, and the scroll back up by 100000 stays as it is.